The pijama style palette fills its odd and even gradient combos with a copy of each style's background gradient, using the older copy call on Gradient. It should use the same copy operation as the other background editors, so it keeps building and combo edits never reach the model's gradient.

When the odd or even style has background type 2, the palette creates a fresh Gradient, fills it from the style's gradient with copyValuesFrom, and hands it to oddCombo or evenCombo. The comment states the goal: edits through the combo must not touch the model's gradient until getParameters or getStyles runs. The same pattern appears in PijamaCompo, BackgroundCompo and BackgroundColorContributionItem. All of them are moving to copyFrom, probably because that is now the Gradient method meant for this job.

I am keeping the fresh-instance-then-copy shape and only swapping the call, not passing the style's gradient straight to the combo. Sharing the object would break the isolation the comment describes. I still need to check that copyFrom copies every stop and setting that copyValuesFrom did. A test should confirm that after setup, changing the combo's gradient leaves oddStyle's and evenStyle's gradients unchanged, and that the copy matches the source.